The page-hiding fade and the other UI animations are driven by an animator type with unclear names (`al`, with methods like `a()`, `b()`, `d()`). That makes it hard to tell what starts, cancels or sets a duration. We want them expressed with the nineoldandroids `ValueAnimator` API, keeping today's behaviour, so the code is readable and maintainable.

HidePagesTask cancels any running `owner.slideAnimator` by calling `b()`. It then sets up the preview state and builds an animator from 0 to 1 with `al.b(0.0f, 1.0f)`. It attaches `HidePagesUpdateListener` and `AnimClearListener` through two overloaded `a(...)` calls and sets 200 ms with `d(200)`. It stores the animator in `owner.fadeAnimator` and only then starts it with `a()`. Because one name, `a`, means both "add listener" and "start", the ordering is easy to misread. I'll map each call to its plain equivalent: `ofFloat`, `addUpdateListener`, `addListener`, `setDuration`, `start` and `cancel`. That keeps the values and order exactly as they are.

This only compiles if the fields it touches change type too. `slideAnimator` and `fadeAnimator` become `ValueAnimator` on Workspace, which is probably `owner`. The same migration has to go through DropHintPanel, HideAppsView and the rest. The two listener classes probably need to implement the nineoldandroids update and listener interfaces, so that still needs a look. A test should pin down three things: the slide animator is cancelled before the fade, `fadeAnimator` is already set when the first update fires, and the fade runs from 0 to 1 over 200 ms.